When the push service re-logs in and finds that the password or the user ID is wrong, it should leave the user a notification that explains why they are signed out. Today no such notification stays visible after the service stops, so the user is logged out without being told.

In the push service's handler, both the RELOGIN_PASS_ERROR and RELOGIN_USERID_ERROR branches call reLoginPassErrorNotify() first and then onDestroy(). The password branch also calls RealseClient() before either. onDestroy cancels every notification the service owns, so it wipes out the notice that was just posted. The existing comment says the client is released before the notification is shown and the service stops, which matches what the code does.

I could make onDestroy cancel notifications more selectively. But cancelling everything is probably right for normal stops, so I'll just swap the order in both branches: stop first, then notify. The comment also needs to be accurate and say why the order matters. Because onDestroy is called directly here, I still need to check that reLoginPassErrorNotify doesn't rely on anything onDestroy tears down, such as a notification manager or a context field.

A Robolectric test should start PushService through a ServiceController and deliver each of the two messages. It should then assert that NotificationManager still holds the re-login notification after the service has stopped.